The weather view's drawing code is hard to read because several names say something different from what the values are. The gradient helper labels its coordinates top, left, bottom and right, but they are really the start and end points of a linear gradient, and a comment has to explain this. In the thunder, snow and rain drawing, local and loop variables hide fields with the same name or are named after the wrong kind of object. Please rename these so the code reads correctly. What is drawn on screen must not change.

The four-float `drawGradient` passes its parameters straight to `LinearGradient` as x0, y0, x1, y1. But they are named top, left, bottom, right. A comment above them warns the reader about the real order and gives (0, 0, width, height) as a diagonal example. A comment that has to correct its own signature is a sign to rename. I'll call the parameters x0, y0, x1, y1, matching the Android constructor, and delete the comment because the names will say the same thing.

In `thunder`, a local `BackgroundColor` hides the field of the same name. A comment explains that the local only feeds the gradient and that the field changes through `changeBackgroundColor`. That is easy to misread: someone changing the field might think the gradient follows it. The local is really the gradient's top colour. Naming it `topColour`, like the helper's parameter, removes both the shadowing and the need for the comment. The lightning `Path` there is called `point`, and the same name is used for the parameter of `drawThunder` and its recursive call. It is a whole path of `moveTo`/`lineTo` segments, so I'll rename it `path` in both places.

The loops are the other naming problem. `drawSnow` loops over `Snow` objects with a variable called `rain`, which is just wrong. `drawRain` is `for (Rain rain : rain)`, where the loop variable hides the `rain` field. It compiles because the loop expression is evaluated against the field before the variable comes into scope. After the loop, `rain.remove(o)` again means the field. It works, but it is hard to follow. I'll use `flake` and `drop`, so `rain` always means the collection.

I'm choosing to rename over other options. I could have tidied the comments, or qualified the field with `this.`. The comments only exist to cover up bad names, and `this.` would still leave two things called `rain` next to each other. I'm leaving the randomness, the 1% strike chance and the branching logic in `drawThunder` as they are. This is only about naming.

Nothing outside these methods should need to change. Callers of `drawGradient` pass arguments by position, so renaming parameters has no effect on them. I still need to check the three-argument `drawGradient` overload that `thunder` calls, but it probably just forwards to the six-argument one. `removeObj`, `height` and the lightning paint setup are used the same way before and after. In the meteor class I'll also replace `Color.argb(255,255,255,255)` with `Color.WHITE`. They are the same opaque white, and the constant is clearer.

Since nothing should change at runtime, the main thing to pin down is that the output is identical. The project must build. Thunder, rain and snow frames should look the same as before: the gradient keeps its direction and colours, and raindrops and snowflakes that pass `height` are still removed from their collections. If there is a rendering or screenshot test for these weather modes, it should pass without any change to its expected images. A small check could also confirm that `drawGradient` passes its four coordinates to the shader in the order given.